The data handlers pass bare integers such as 1 and 2 to HttpRequestHandler to select the HTTP method. Which verb is sent cannot be seen at the call site, so a wrong method is easy to miss. Every handler should name its method plainly, with no change to behaviour.

EditProfileDataHandler.request logs the URL and the JSON object, then calls HttpRequestHandler.makeJsonObjReq with the method argument set to the literal 2. Volley numbers its methods through Request.Method, and 2 there is PUT. So this handler already sends a PUT. The only problem is that the reader has to know Volley's numbering to see that. The same bare-number pattern shows up across the other data handlers: 1 for POST in login, sign-up, feedback and similar handlers, and in makeCustomRequest and makeJsonArrayRequestUsingArray calls as well.

I'll import com.android.volley.Request and pass Request.Method.PUT here. I'll use Volley's own constants instead of defining project constants or an enum in HttpRequestHandler, because the helpers probably hand the int straight to Volley, so its constants are the real values and would not need a mapping. The resolved value stays 2, so the request behaves exactly as before. In every handler, the new constant has to match the old number. Comments that mention "passing 2" or "the 1" also need rewording to name the verb. A test could capture the method that reaches makeJsonObjReq and check that it equals Request.Method.PUT.